The ad pager's page-change callback still uses unclear short names such as club.sc.c1, club.sc.j0, club.sc.e.a and club.lc.f.l for the job type, dispatcher, launch call and null-property failure. Readers can't tell what timer restart runs on. It should use the standard kotlin/kotlinx names, as other files in the project are moving to, without changing behaviour.

When a page is selected, AdPageChangeCallback reads the ad's duration and takes the fragment's viewModel. If viewModel is null it fails through club.lc.f.l("viewModel"). Otherwise it cancels the existing c1 job with b0(null), clears it, and starts a new StartTimerCoroutine through club.sc.e.a with dispatcher j0.a_4 and a trailing 2. Going by how sibling files pair these names, club.lc.f.l is Intrinsics.throwUninitializedPropertyAccessException and e.a is BuildersKt.launch. The 2 is probably the default-argument mask that leaves the start mode at DEFAULT.

Of the dispatcher fields, ClickDispatcher uses j0.b_3, which maps to Dispatchers.getIO(). I take a_4 to be Dispatchers.getDefault(), but I still need to check that, because picking the wrong dispatcher would quietly move where the timer runs.

I leave job.b0(null) and club.df.b.m(adViewModel) alone, since their kotlinx names aren't certain. A test should show that changing page cancels the previous job and leaves exactly one new timer running for the selected ad's seconds.